In VideoBlurBgImageView, the aspect ratio used to size the downscaled frame before blurring lives in a variable called `i`. That is easy to mistake for a loop index. Rename it so the intent reads clearly in both places the height is computed, with no change in behaviour.

The view works out how tall the blurred background should be in two places. One is the main path and the other is inside the block that fetches the frame and catches an exception. Both divide the frame's height by its width into a float named `i`, then take `h` as 100 times that, truncated to int. A frame of 1280x720 gives 0.5625 and h of 56. The name `i` says nothing, and next to other code it reads like a counter. I will call it `ratio` in both spots and leave the expression and the cast as they are. The result stays the same, and the zero-width case behaves as before.

I am not pulling the two copies into a shared helper. The aim here is only readability, done in step with the other small cleanups in related views. A test is not really needed. At most, a check that a 1280x720 frame still gives h of 56 would pin down that nothing changed.